TSPL argument classes such as the BMPDELETE one (TCleanBmpFlash) all extend BaseTSPLArg directly, with no grouping by kind, and BaseTSPLArg now lives in a different package. I want the flash-image delete argument placed in the right intermediate family. Its printed output must stay the same.

Right now TCleanBmpFlash holds a final int index, set through its constructor. It extends BaseTSPLArg<TCleanBmpFlash>, imported from com.printer.psdk.tspl.args.base. That import breaks once the base class moves to the `base` package. The command-style argument classes (TCircle, TBar, TBox, TBarCode) are being moved under a new self-typed CommandArg<T extends CommandArg<T>>, which is an empty abstract subclass of BaseTSPLArg<T>. BMPDELETE takes a single index argument, unlike those, yet I put TCleanBmpFlash in that family rather than under BaseArg, where TCut, TGap, TDensity, TImage and TDownloadBmpFlash go. I'm not fully sure what rule splits BaseArg from CommandArg, so I follow the grouping used across these classes.

CommandArg adds no members and keeps the recursive generic bound. Inherited behaviour and the fluent self type should therefore stay exactly the same. Any remaining imports of the old BaseTSPLArg path still need checking. A test should confirm that TCleanBmpFlash is still a BaseTSPLArg and that its BMPDELETE clause for a given index is unchanged.